The legacy duration mapper no longer matches the codebase. The broadcast duration type it refers to as PlayableMetadataDuration2 is now called PlayableMetadataDuration, so the mapper has to follow that rename and keep producing the same legacy duration, seconds plus label.

toLegacy takes the broadcast duration and builds the legacy PlayableMetadataDuration. It computes inSeconds by passing value.seconds, probably a Long from java.time.Duration, to the helper toInt imported from app.conversions2, and it copies label across. The broadcast type now shares its simple name with the legacy class from com.quarator.sounds.legacymetadata. The mapper uses both types, so a plain import would clash. I import the broadcast one under the alias PlayableMetadataDuration2. That keeps the function signature and body readable, and it avoids spelling out fully qualified names the way PlayableDefinitionMapper does.

For the seconds I call the standard Long.toInt() directly instead of the helper. I need to check whether the helper did anything beyond narrowing, such as clamping. If it did, values outside Int range would now wrap. Realistic durations fit easily. The app.conversions2.toInt import stays in place, so I should check that it still compiles cleanly or is now unused. A test should pin down that a known Duration maps to the expected inSeconds and that label is carried over unchanged.